In SkillListFragment, the code that flattens the grouped skill response into rows names the inner JSON array `array1`. The name says nothing about what the array holds, and it sits right next to the outer `array`, so the nested parsing loop is hard to read. Give the inner array a descriptive name. Parsing behaviour and the row contents must stay exactly as they are.

The parser walks the outer `array` of groups. For each group it reads `price_unit` and then the group's "list" array, which it stores in `array1`. For every element of that inner array it builds a map. The map holds "show", which is "1" only on the first row of a group and "0" otherwise, plus the group's `price_unit`, plus sub_id, skill_id, skill_name, unit and price taken from that element. The map is then added to `rows`. With `array1` sitting next to `array`, it is easy to confuse which index belongs to which level, and the reader has to recall that "list" holds the skill entries.

I'm renaming the local to `skills` because that is what the array holds. The name fits the keys read from it, such as skill_id and skill_name. The variable is local to this loop, so only its loop bound and the five getJSONObject(j) reads need updating. No other file refers to it. I'm deliberately leaving the repeated getJSONObject(j) calls and the "show" logic untouched, so this stays a pure rename. Nothing observable changes. A test that checks the resulting rows for a sample multi-group response, including the "show" flags and the price_unit on each row, should pass unchanged.